The SSG TV title helpers still describe their view holder class as a ListItemModel subclass. The list code now works in terms of AbstractReactingViewHolder, and ItemFactory takes `Class<out AbstractReactingViewHolder>`. The title helpers' return type should match that, so their results feed straight into the factory and adapters.

Both overloads of getSsgTvTitleUiData, one taking SsgTvTitleUnit? and one taking SsgTvTitleDiData?, return a DepthPair whose first element is `Class<out ListItemModel>`. The holder types elsewhere are moving to AbstractReactingViewHolder: EmptyCategoryViewHolder now extends it, properties use AbstractReactingViewHolder.HolderProperty, and ItemFactory.create expects `Class<out AbstractReactingViewHolder>`. With the old bound, the class these functions return will not match what the factory takes. Callers would have to cast, or the code would stop compiling once ListItemModel is gone.

The smallest fix is to change the bound in both signatures and leave the branching untouched. That branching is driven by chnlTitleNm.isNullOrEmpty() and maiTitleNm1 for the unit overload, and it runs on diData.data for the other one. Null handling stays the same: a null unit, a null diData, or null data still gives null. I also need to check that every holder class placed in the pair really extends AbstractReactingViewHolder, and update any callers that destructure the pair with the old type. A test should check that each branch's holder class is assignable to AbstractReactingViewHolder and that the null inputs still return null.